In the note editor, when I select text that is already bold, the bold button still looks off. Tapping it does not remove the bold, so the only way to undo it is to delete and retype the text. The same likely applies to italic and underline. When a range is selected, each format button should show whether that range already has the format, so one tap on a lit button removes it.

In `FullEditText`'s selection-change handling, a range selection sets `mSingleSelected` to false and calls `updateBtn()` first. It then clears the pending flags (`mIsBold`, `mIsItalic`, `mIsUnderline`) and forces all three buttons to unselected with their plain drawables. That overwrites whatever `updateBtn()` just worked out, so a bold range always shows an inactive bold button. The tap that follows probably re-applies bold instead of toggling it off, though I should check how `setFormat` reads the button state.

The pending flags still need to be dropped, because they only style typed text. So I won't remove the reset. I'll move `updateBtn()` to the end of that branch, so the range's own formats, as reported by `contains(...)`, are the last word on the buttons. `updateBtn()` also only calls `setSelected`, which leaves the plain icon showing. Each button needs its background switched as well, between the `_on` and plain mipmaps for bold, italic and underline. The single-cursor branch is not touched by this.

The test goes in `RecordRulesTest`. It builds `DetailsAddNewNote`, types text, selects the first word and taps bold, then checks that `getHtml()` contains `<b>Taken</b>`. It then moves the cursor away, reselects the word, asserts the bold button `isSelected()`, taps it again, and asserts that no `<b>` remains. For that I need to import `FullEditText` and `assertFalse`.